When saving changes on the edit account screen, a "Successfully updated" message always appears and the app jumps to the home screen right away, even if the update later fails. A failed save is also reported as a success. Users need accurate feedback, and should land on the home screen only after a real success.

In EditAccountActivity, the update is issued with a callback that checks the result. But right after issuing it, the code shows R.string.Successfully_updated, starts HomeActivity and calls finish(). That block runs immediately without waiting for the callback, so the user always sees success and is navigated away before the outcome is known. Separately, an earlier failure branch shows R.string.Successfully_updated even though it is the error path.

I'll delete the unconditional block and move the HomeActivity navigation into the success branch of the callback, before finish(). The earlier failure branch will show a "Failed to Update" message instead. I'm using a literal string here rather than a new resource for now; a string resource would be nicer later. The other else branch still needs a check that its message matches failure. A test should confirm that a failed update shows no success toast and does not open HomeActivity, and that a successful update opens HomeActivity exactly once.